When a serial device fails to open (missing driver, undetermined port, unknown or busy port, or device not powered), the error message appears while the object still reports itself as initialised. Anything else running at that moment, such as the reading thread or a caller polling the device, can act on a port that will never be usable. Closing such a device can also fail because nothing was actually opened. The device should count as not initialised from the moment a failure is detected, and closing it should be harmless whatever stage opening reached.

Right now open() runs its stages in order (driver, port lookup, port identifier, opening the port, CTS check), and each stage runs only while ret is still true. On a failure it calls Gp.MB with a message and only afterwards sets ret to false. The comment promises that a failure leaves init false, but init stays true during the message, and probably only changes later in the method. Gp.MB is most likely a modal dialog that blocks until the user dismisses it, so that window can be long. This class is itself a Thread and a serial event listener, so other code can read init on another thread while the dialog is up.

I will set init and ret to false together at each failure point, before the message is shown, and update the doc comment to match. Setting the flag early only helps if other threads actually see the write, so I am making init volatile. Synchronising every reader would be heavier and would mean auditing code I have not checked yet. One boolean flag with no compound update fits volatile well. The CTS stage needs care: when gpAbc.ISDEVFILE is set, the message is suppressed but the open still fails, so the flag must be cleared outside the ISDEVFILE check and not inside it.

close() only does anything when open is true, and open is set by isOpenTimeOut(). That flag can probably be true even when open() stopped before a port was obtained. In that case serialPort is null and closing its streams or the port would throw. I am adding a check that serialPort is not null next to the open check so that this path does nothing.

Tests should cover each failure stage and confirm init is already false when the message is shown, for example by checking it from a stubbed message hook or from a second thread. They should include the ISDEVFILE case where no message appears but init still ends up false. They should also check that close() with open set and no port does not throw. I still need to look at where init is read elsewhere, in case any caller expects it to stay true until open() returns.